The phone-number check screen carries needless ceremony. Several single-use local variables exist only to hold a value that is passed on or returned on the next line, and the catch block in the SMS-code background task sets a value that is already in place. The code should read more directly, with no change in behaviour, matching the same tidy-up in the other account and password screens.

In CheckPhoneNumberActivity, the click handler builds a PhoneCheckCode task in a local and then calls execute on it. getPhoneCodeRequest stores the result of XmlUtils.createXML in requestStr and then returns it. In the background task, a PhoneCheckCodeAnalysis is kept in phoneCodeAnaysis only so that getPhoneCode can be called on it. Each of these can become one expression: execute on a new task, return createXML directly, and call getPhoneCode on a new analysis object. The arguments and call order stay exactly the same.

The one spot that needs care is the IOException catch, which sets userPhoneCodeModel to null after printing the stack trace. The assignment to userPhoneCodeModel only happens after getSmsInfo returns a non-null string and the analysis finishes. If getSmsInfo throws, the field keeps whatever value it had before. I still need to check that it starts as null on each run, because otherwise dropping the reset would let a stale result through. The sibling screens, ReResetCompanyPass, CheckIDCardActivity and InputPasswordActivity, get the same inlining of temporaries. A test should confirm that the request XML is unchanged for a given phone number, and that an IOException still makes the task return null.